The record calendar misbehaves once I move away from the current month. After tapping last or next month, the list still shows the old month's records instead of that month's. A record I add on a day of that other month gets filed under the current month, so it never appears where I put it. Separately, picking an image from a source that returns no file path crashes the add screen instead of just leaving the image empty. I want records to stay with the month the calendar shows, and an empty image pick to be harmless.

Today AddRecordActivity builds a new record's month key from the system clock, joining the current "yyyy-MM" with selDate, the day tapped in the calendar. RecordFragment passes only the day. So a record added while the calendar shows another month is stamped with the wrong month. The month buttons reset the calendar and call showRecord, but they do not refresh the day's list, so the previous month's records stay on screen. The fix is for the fragment to pass the shown year and zero-padded month as selMonth, for the activity to use it in place of the clock, and for both month buttons to also call showNowRecord. I would rather pass the month than have the activity work it out from the clock or from selDate, because only the fragment knows which month is on screen.

The image path lookup calls moveToFirst and then getString without checking either result. An empty cursor, a missing _data column or a null cursor makes it throw. It should fall back to "" in those cases, and an empty path probably leaves the image view hidden.

In RecordTest the fake provider needs a way to return no row. I key that on the URI path "/none", and the existing image test first delivers that URI and asserts that ivAddRecordImg is not shown. It then delivers the real URI as before, so the pick still works after a failed one.

A new test seeds a record for today, then moves one month. It goes back unless the month is January, so the year never changes. It asserts that tvRecordNoData is shown and that adding a record on day 1 saves a "c" value of that other month's "yyyy-MM-1". The expected value has no zero padding on the day, which matches how selDate is passed. After returning, the test checks that the new title heads the list and that day 1's cell shows the record marker. Without the selMonth change, the saved month would be the current one.